The UI tests tell photos apart by painting each one a distinct colour and then reading back the pixel colour shown in the image view. This only works with Robolectric's native graphics mode, which the shared test base turns on for every test. The tests should instead check that each image view was asked to load the right picture, so the suite runs without real bitmap rendering.

Right now the setup in ChatActivityTest calls picture(Color.RED) for my photo and picture(Color.BLUE) for hers. The message-row test then compares shownColor of the user_head_photo and to_user_head_photo views against those colours. That depends on AppTestCase running under GraphicsMode NATIVE so the bitmaps hold real pixels. I am dropping that mode from the base class. Once it is gone, the colour readback stops meaning anything. What matters is that each row's ImageView got the correct source, so I compare the path passed to Glide instead. The base class is gaining imports for Glide's SingleRequest and DrawableImageViewTarget. So a helper along the lines of shownModel can probably pull the model from the request on the view's target, and picture() no longer takes a colour.

Here both photos come from separate picture() calls. The paths still have to differ, otherwise the test could not catch swapped heads. I need to confirm that picture() returns a fresh file each time. Once the colour arguments go, the Color import is unused. The test should pin down that row 0 shows myPhoto in user_head_photo and row 1 shows herPhoto in to_user_head_photo.